The Halloween game model interface no longer matches how the presenter calls it. The start, item-claim and rank calls declare parameters such as page, cost type, scene and stage, while the presenter works with option id, action string, location and odds. The interface should take what callers actually pass so the code builds and requests carry the right values.

Today `HalloweenGameModel` declares `startHalloweenGame(gameId, page, cost_type, mode)`, `claimHalloweenItem(gameId, page, scene, stage_id)` and `fetchHalloweenRank(gameId, page, type)`. The presenter works differently. For a queued action it calls `claimHalloweenItem(roomId, optionId, action, location, observer)`, where `action` is a String. To start a game it calls `startHalloweenGame(roomId, location, mod, observer)`. Neither call matches the interface. I could force the presenter to fit the old parameters, but a String action cannot sensibly go into int scene or stage slots. Page-based arguments also make no sense for a per-room, per-option action.

So I am changing the interface to the caller's shape. Start becomes gameId, location and odds. The item claim becomes optId, action and location. The rank fetch becomes optId, status and location. The implementing class probably has to follow, and any other callers of these three methods still need a look. A test should check that each method passes its arguments to the service in the declared order, especially the String action and the location.